When a user picks "switch to online" for a recent play record, the album should open on the page of episodes that holds the record's track, with that track selected. Today the call into PlaylistActivity still passes a bare episode index and the saved progress, in the old argument form. It uses the parent activity rather than the current one. Opening an online album now works by page, so this caller has to follow.

Right now the OK listener works out a track number from the record's track name. It strips leading non-digits and cuts at ".mp3", and if parsing fails it keeps 1. It then calls PlaylistActivity.startDownload with activity2.getParent(), the record id, the title, playPosition − 1 as an index, and rec.getProgress(). The online loading now appears to fetch one page of SettingsStore.defaultListSize episodes, with pages counted from 1, so an index and a progress value are probably no longer what startDownload takes. I'll pass activity2 itself, the id, the title, rec.getTotal(), and the page (playPosition − 1) / defaultListSize + 1. Integer division puts index 0 through defaultListSize − 1 on page 1. A name that doesn't parse falls back to index 0 and so to page 1.

I'll keep the parsing as it is and update the comment so it says the index now picks a page. I still need to check startDownload's new signature, and whether using activity2 instead of its parent is right there. Tests should pin a track name like "track05.mp3" to the page given by index 4 for the configured page size. They should also cover a name with no digits mapping to page 1, and the last index of a page not spilling onto the next page.